In the plaza, tapping a voice post and then tapping the bottom voice bar does nothing unless a clip is already playing or paused. The bar only pauses or resumes. Users expect the bar to start playing the voice post they just tapped. That playback should also be counted, so the post's play count goes up and its row shows the new count.

Today AudioBottomClickListener has two branches. If something is playing, it calls fragment.stopPlay(true). If PlazaFragment.isPause(), it resumes. In any other state a click falls through and nothing happens. The row click, PlazaSweetAudioClickListener, only posts message 21 with the Tweet. The fragment never records which row was picked, so the bar has nothing to start. I'll add a static PlazaFragment.selectedTweetItem and set it in the row listener. I'll also add a third branch in the bar listener: when a row is selected, it builds a Message carrying that item and calls togglePlayAudio. For that, togglePlayAudio goes from private to package-private. I'm reusing togglePlayAudio rather than writing a separate start routine. It is synchronized with playAudioFromUrl and already handles current-item state, so the tap and the bar share one path. It probably also does the play-count reporting.

Edge cases: with no selection the bar still does nothing, and the pause and resume branches keep priority. The test uses ShadowMediaPlayer with a 5000 ms clip. It opens a voice post with playcount 7, clicks audio_layout, then clicks audioBottomLayout. It waits until isPlaying() and the server's playcount is "8", then asserts audio_play_count reads "播放8次".